Sound cues across the cure and estimate screens are triggered with bare integer codes such as 21, 20, 5 and 4. Nobody can tell which sound a call plays without looking up the number, and a wrong code slips through easily. Calls should name the sound they play.

In CustomCureActivity, courseCureFinishDialog calls CureSoundManager.playSound(this, 21) before it builds the confirm dialog. The 21 is the "cure end" cue, and the same number appears in the other finish dialogs: the multi-cure screen, CureActivity's two finish paths, and more. Elsewhere 20 is start, 5 is stimulate, 4 is rest and 30 is the EMG-too-high warning. The numbers have no meaning at the call site.

I am giving the codes names in SoundSource, next to CureSoundManager, and pointing every caller at those names. In this file that means importing SoundSource and passing SoundSource.cureEnd. The wrapper has to keep the existing integer values, or the wrong sound plays. The import is needed. Nothing else about the dialog changes. A test should check that cureEnd still plays the same sound as 21 did. It should also check that the other mapped entries keep their old values, especially the ones used in CureActivity's function-type switch.